The user model's alias field is doing a second job: avatar-loading code writes the local path of a downloaded head image into it and reads it back to find the cached avatar. A real alias and a file path share one slot, so either can overwrite the other. The cached head-image path should be kept separately, and alias should mean only the user's alias.

In the personal main view, the show callback stores the downloaded image path with userInfo.setAlias. On init, if getAlias is non-empty and ImageUtil.isCached accepts it against getHeadImg, that path becomes the view's tag and is passed to imageLoader.displayWithFallback. Otherwise the default touxiang drawable shows and the image is fetched. The member holders, the select activities and the group select list do the same thing. So any real alias gets overwritten as soon as an avatar loads, and a real alias can be mistaken for a path. It only gets rejected because isCached fails.

The fix is to move the path into a dedicated headImagePath accessor pair on the user model and switch every reader and writer over at the same time. If any caller were missed, the path would be written to one field and read from the other, so caching would quietly stop working. I also rename the unused play parameter from alias to url, since that is what it holds. The UserInfo accessors and any remaining callers elsewhere still need a look. A test should check that loading an avatar leaves getAlias unchanged, and that getHeadImagePath returns the cached path used on the next bind.